The code that draws an event location's backdrop over its mine asks the location for its texture, its skeleton and its title under names that EventLocation doesn't answer to. Those lookups need to work so the backdrop can show the right hole region, the scene composite and the translated location name.

EventLocation already exposes everything the backdrop needs. getBossAnimName2() gives the region of the hole, getBackgroundName() gives the composite of the scene above the mine, and getEventName() gives the translated name. The backdrop code reaches the location through EventMineLocation's new getMineData() and asks for getTextureName(), getSkeletonName() and getTitle(). These are probably the names its callers use. I'll add thin delegating methods instead of renaming the originals, because other code likely still calls the existing names. The class already follows this pattern with getBossConfig() forwarding to getEventLocation().

getTitle() returns a String, and getEventName() seems to return something translated that has to be turned into text. So I call toString() on it. If getEventName() can return null, that call would throw, and I still need to check that. A test should confirm that each new accessor returns exactly what its counterpart returns for a loaded location, including the title text.